Several names in the game code mislead readers. In GameScreen, the scene's dialog field is called `parent`, a tiling loop counter is called `temp`, and getGraphics keeps a pointless local. Rename these to match what they hold so the render loop and tiling code are easier to follow. Behaviour must not change.

In the run loop, GameScreen updates the current scene and then updates `scene.parent` if it is set. That field really holds the scene's dialog. PokerGameScreen clears it through `setDialog(null)` after checking the same field, so `parent` suggests a hierarchy that does not exist. I am renaming the field to `dialog` on the base scene class. Every reader must move with it in the same step: this render loop, the menu handling in PokerGameScreen, and probably other screens that still need a look. A rename that misses one reader will not compile, so the compiler will catch any I miss.

In the tile-fill routine, `temp` is the running x position of the next tile, reset to `x` at each row. I am renaming it `tileX`. I am also making getGraphics return `super.getGraphics()` directly. None of this should change behaviour. The useful check is that tiled backgrounds and dialogs still draw and update as before.